The todo list screen's content lambda refers to its layout pieces through short names whose meaning is unclear. These include a scope type in the casts, a modifier helper called with a fraction or a number, a test-tag wrapper, a default arrangement, a box measure policy and a box scope object. Nobody reading the screen can tell which modifier sets width, height or size, or where the test tags go. I want the screen to use the ordinary Compose layout and test-tag names, with exactly the same layout and tags, so that it can be read, reviewed and changed safely.

Right now both branches of `TodoListScreenLambda.invoke` cast the scope argument to `androidx.compose.foundation.layout.w_2`. The body calls helpers by unclear names. `Q0_2.d(modifier, 1.0f)` appears for the header, the calendar and the progress bar. `Q0_2.e(modifier, 20f)` and `Q0_2.e(modifier, 10f)` feed the two spacers. `Q0_2.m(modifier, 28f)` sizes the loading spinner. `ui.platform.a_2.a(e_2.B(fill), "todo_list_screen")` attaches a string to a modifier. `n_2.c` is passed as the column arrangement. `s_2.e(topStart, false)` builds both box policies, and `x_2.a` is the box scope. The code runs, but a reader has to guess what each call does. The comments already describe the layout in plain terms, with spacers of 20 and 10 and a box that fills the rest, and the code does not read the same way.

The cause is only naming, so the fix is to map each call to the layout API it stands for. The argument patterns point to the mapping. A fraction of 1.0 suggests `fillMaxWidth`, a single number used as a spacer points to `height`, a single number on a spinner points to `size`, and a modifier paired with a tag string points to `testTag`. The scope becomes `BoxScope`, with `BoxScopeInstance` as its object. The arrangement becomes `Arrangement.Top`, and the policy builder becomes `maybeCachedBoxMeasurePolicy`. The sibling screens, the reflection `CardContent` and the `ComposeLambda` and `ScreenLambdas` classes, get the same substitutions. Keeping the mapping identical everywhere makes it easier to trust than deciding call by call. I could wrap the short names in local helpers with readable names, but that adds an extra layer. Calling the library extension functions directly is simpler and matches the other files.

Units and argument types need care. `fillMaxWidth` takes a plain float fraction, so `1.0f` stays as it is. `height` and `size` take a `Dp`, so the literals become `androidx.compose.ui.unit.Dp(20f)`, `Dp(10f)` and `Dp(28f)`. That keeps the values and only gives them a type. For the tags, the old wrapper took the inner modifier as its first argument. So `e_2.B(fill)` followed by `testTag("todo_list_screen")`, and `scope.a(modifier, Alignments.bottomEnd)` followed by `testTag("todo_list_new_task_button")`, keep the same chain order and the same strings.

I am keeping the scope of this narrow. The `e_2.*` calls (`B`, `y`, `w`, `f`), `B_2.a` for the column policy and the `columnScope.a` weight call stay as they are, because their meaning is less obvious and guessing wrong would change the layout. The composer groups, the group keys such as `-1154475045` and `1721097555`, and the `changed` bit handling are not touched. The new names need imports for `fillMaxWidth`, `height`, `size` and `testTag`. The existing `FillElement` and `Locale` imports stay.

Some edge cases need checking. Both `when` branches cast to `BoxScope`, and whatever calls this lambda must really pass a box scope, or the cast fails at runtime. `scope.a(...)` and `boxScope.a(...)` stay as they are, so whether `BoxScope` exposes that member probably needs a compile check. The spinner still appears only when `loadingState` is non-null and `isLoading` is true. The empty-state box still uses the same `topStart` policy as the main box.

A test should check that the composed screen still exposes nodes tagged "todo_list_screen" and "todo_list_new_task_button". It should also check that the spinner measures 28 dp while loading and that the header and calendar span the full width. The gaps between the calendar, progress and list should stay at 20 and 10 dp. A screenshot or semantics comparison taken before the renaming and after it would show that the layout has not moved.